The test suites keep several copies of the same setup. The code that makes a card answer over SMS (own number, SMS permissions, skipped probe, stored reply) and the code that lays out a list so its rows bind are each written out per test class. Drift between the copies makes tests fragile. I want these helpers shared from the common test base so each test only states what is specific to it.

Today MainActivityTest has its own startWithSmsCard. It sets the line number, grants the four SMS permissions, turns off the card check in SMSHelper, adds the reply to IccSms.stored, and then starts the activity. SimChannelApiTest repeats the same steps. RecentsTest and ContactsTest each have a private layout method: ContactsTest measures at 400 by 600, RecentsTest at 800 by 4000. I'll put the SMS steps into IccSms.answer so that SimChannelApiTest, which doesn't extend AppTestBase, can call it too. AppTestBase then gets smsCard, which sets the sims and calls that helper, and a generic layout at 400 by 600. I'm keeping startMain separate from smsCard so a test can adjust the phone before the activity starts.

The RecentsTest switch from 800 by 4000 down to 400 by 600 needs checking. A shorter list may bind fewer rows, so any assertion on later rows could break. The probe test in SimChannelApiTest now goes through answer, which turns off the card check, so it has to turn it back on with SMSHelper.setCheckCardFound(true) afterwards. The existing tests should keep passing unchanged; they pin down the shared behaviour.